In ScrollLayout, the hook that runs after a drag moves the scroll offset is called `readFlash`. The name says nothing about its purpose, and `readFlash` is already used across the codebase for unrelated things. Subclasses need a hook whose name clearly means "the scroll value changed."

In `handleEventAt`, both the horizontal and the vertical drag branch compute `offsetDelta` with `FixedPoint.divide(delta, dragMax)`. They then call `setOffset(startOffset + offsetDelta)` and, right after, an empty protected method `readFlash()`. That method is really a change notification for subclasses. Elsewhere `readFlash` appears as a getter-like call, for example on `list`, on the display window, and formerly on the current screen. A reader of ScrollLayout will probably expect it to return something. I'll rename it to `onValueChanged` and keep it protected and empty, so behaviour stays the same in both drag branches.

Anything that overrides `readFlash` in a ScrollLayout subclass would silently stop being called after the rename. I still need to check every subclass and update its override. Adding `@Override` there would catch any I miss. A test should pin down that dragging along either axis invokes the hook exactly once per offset update.